The edit screen's activity is hard to follow and no longer lines up with the seek bar listener classes next to it. Every place that opens a filter or effect list panel goes through a chain of unclear one-letter calls, so nobody can tell at a glance that a fragment is being added and committed. The listeners also need to call the activity's seek bar colouring helper, which is private today. The activity should read in plain framework terms, the listeners should be able to use the helper, and panel behaviour should stay exactly as it is.

Today the activity opens its panels in several places: the filter and effect buttons, the filter type click, the effect type click and the group selection paths. Each one fetches a fragment manager, starts a transaction, adds a fragment to either edit_frame_menu or edit_effect_frame_menu and commits it, but all of that is written as this.f().a().a(id, fragment).a(). The meaning of each step can only be guessed from its position in the chain. The seek bar helper, initSeekBar, is private. It takes the bar's progress drawable as a LayerDrawable, builds a ColorDrawable from the colour it is given and applies the progress value.

The need comes from two directions. The one-letter chains are unreadable and hard to check. The seek bar listeners now call activity.setSeekBarProgress(...) on effectSeekBar, effectSeekBarShow, filterSeekBar and filterSeekBarShow, so the helper has to exist under that name and be reachable from classes in the same package. The listeners live outside the activity, so private access won't do. Package-private is enough, and I'd rather not make it public.

For the fragments I'm writing getSupportFragmentManager().beginTransaction(), then .add(containerId, fragment), then .commit(). Those are the support-library names the chains most plausibly stand for, given that the transaction type is FragmentTransaction and the steps are fetch, begin, add and commit. I'm keeping add and not switching to replace, even though the comment notes that earlier fragments pile up in the same container. Changing that would alter back navigation and panel layering, and this task is about readability, not behaviour. setPanelAnimation still has to run on the transaction before add so the show and hide animations stay attached. The null checks on each newly created fragment stay where they are. I'm using plain commit and not the state-loss variant, to match what these calls most likely did before. That choice still needs a look if any of these paths can run after onSaveInstanceState.

One odd line only evaluates a class literal and calls getClass() on it, with no other effect. It references FilterTransactionHolder. I'm pointing it at PlaceholderClass from the config package, which is probably needed because FilterTransactionHolder is going away or moving elsewhere. Since the line does nothing at runtime, the swap can't change behaviour. It only has to compile, and the new import has to be added.

initSeekBar is also called inside the activity: the four setup calls when the effect panel opens, and the two calls in the filter package path that use filterSeekBar.getMax() and filterSeekBarShow.getMax(). All of these are renamed together with the declaration. The arguments stay exactly as they are, including the call that passes progress as the colour. The doc comment above the helper stays accurate because the body doesn't change. Other callers of the old private name can't exist outside this class, but a project-wide search for initSeekBar is still worth doing.

A test should pin down that pressing the filter button with no panel present adds a FilterTypeFragment to edit_frame_menu, and the effect button adds an EffectTypeFragment to edit_effect_frame_menu. Repeated type clicks should add further fragments to the same container without removing earlier ones. Driving the listeners' start and stop tracking should set the progress layers through the renamed helper without a cast failure, which confirms the bars still use a LayerDrawable.